On the transaction list screen, and the income and expense screens too, tapping or long-pressing a row after a search acts on the wrong transaction. The details dialog, the edit screen and the delete all pick the row at that position in the full, unfiltered list, not the row the user touched. A delete after a search can remove a different record from the database. Taps, edits and deletes should always act on the row the user sees and touches, whether or not a search filter is active. Separately, searching transactions crashes when any transaction has no cheque date.

Right now the click listener on rvTransaction resolves the tapped position with listTransaction.get(position). The long-press path does the same in three places: once to read IsIncomeExpense, once in the Edit handler to copy fields into the extras, and once in the delete handler, which calls listTransaction.remove(position) and passes the result to deleteTransaction. When the user submits a search, onQueryTextSubmit builds a new list with filter(listTransaction, query) and hands it to transactionAdapter.setFilter. From then on the RecyclerView positions index that filtered list, while the listeners keep indexing listTransaction. Position 0 of a filtered result is usually not position 0 of the full list, so the details dialog, the edit extras and the deleted record can all belong to a different transaction.

The fix is to remember which list the adapter is currently showing and index that one. I'll add a field, listShown, that starts out referring to listTransaction. onQueryTextSubmit sets it to the filtered list, and onMenuItemActionCollapse sets it back to listTransaction right before it calls setFilter(listTransaction). The tap and both long-press reads, plus the remove in the delete handler, then use listShown. I could ask the adapter for its current list instead, but I'd need to check whether TransactionAdapter exposes one. Keeping the reference in the activity next to the setFilter calls is simpler and keeps the two in step at the only places that change what's shown.

On delete, removing from listShown while a filter is active takes the row out of the filtered copy, not out of listTransaction. That is acceptable because ShowSuccessDialog restarts the activity and rebuilds everything from the database. The object handed to deleteTransaction is now the row the user actually pressed, which is what matters. With no filter active, listShown is listTransaction itself, so behaviour is unchanged.

The same mismatch exists in IncomeActivity with listIncome and in ExpenseActivity with listExpense, so they get the same field and the same switch in their listeners, submit and collapse paths. ExpenseActivity also calls getRVData() right after the delete without clearing listExpense, which probably appends duplicates. It should clear listExpense before reloading. I still need to confirm that each activity's onQueryTextSubmit assigns listShown, since I only know the collapse handlers for certain.

filter() calls toLowerCase() on getChqdate(), and cheque date is probably null for non-cheque payments, so any search over such data throws. I'll treat a null cheque date as an empty string and update the doc comment to match. Nulls in the other fields still throw, and the comment will say so. Making those tolerant is a separate question.

Tests, using Robolectric, should cover these cases. First, seed several transactions, submit a query that selects a row not at the head of the full list, tap position 0, and assert that the details shown are for the filtered row. Second, long-press, choose delete, confirm, and assert that the record removed from the database is the filtered one and the others remain. Third, collapse the search and check that taps index the full list again. Fourth, include a transaction with a null cheque date and check that searching no longer crashes. The income and expense screens need the same tap and delete checks.